The firmware-verification error mapper builds its failing results through an opaque helper, NQ.x, that says nothing about what it returns. It should produce standard RxJava error Completables, like the sibling mappers and view models moving to plain RxJava, so readers can follow it.

FirmwareVerificationMapper2 takes a Throwable. When it is a ResultException whose result is a KeyturnerFirmwareVerificationResult with isVerificationFailed set, the mapper wraps it in a FirmwareVerificationException. In every other case where the cast does not throw, it passes the original throwable on. Both paths go through NQ.x. From how NQ is used elsewhere, NQ is probably the Completable type, with NQ.o acting like defer and NQ.k like complete, so NQ.x is most likely Completable.error. I am replacing both calls with Completable.error and importing io.reactivex.Completable. The branching logic and the ClassCastException note stay as they are.

The declared return type sR is still unclear. I need to check that Completable fits it, or the code will not compile. The same edit goes into CodeAlreadyTakenMapper and into the view models that replace Gm3 and NQ. A test should check that a failed verification result yields an error carrying FirmwareVerificationException, and that any other throwable for which the cast does not throw is passed through unchanged.